The one-key new-stock apply page still refers to its keyboard as ApplyKeyboard and resolves strings through StringSource. The related item view, container and query pages are moving to the shared HexinKeyboard and StringResolver types. The apply page needs to follow suit so the module compiles against one consistent set of helpers. Nothing about how the page behaves, or what the user sees, should change.

WeituoStockApply keeps a single open keyboard in its keyBoard field, typed as ApplyKeyboard. It receives keyboards through changeKeyBoard, an override that hides the previous keyboard when a different one is reported. It also reads the "apply soon" URL from StringSource.getInstance(). The item view (OneKeyApplyItemView) is switching to build a HexinKeyboard and the container to StringResolver. Once the old types go away, the field and the override parameter here will no longer match what the items pass in or what the interface declares. The whole gap is a type-name mismatch.

I considered keeping an adapter or wrapping the new keyboard in the old type. That would add indirection for no benefit, since every caller is being renamed together. So I am changing the import, the keyBoard field type, the changeKeyBoard parameter, and the StringSource call to StringResolver. The hide-previous logic stays exactly as it is, and so does its identity comparison (keyboard != keyBoard) and the same-keyboard-not-hidden rule. StringResolver.getInstance().getString(R.string.wt_stock_apply_soon) should return the same URL as before. That still needs a check, along with whether HexinKeyboard offers the hide method this class calls on the old keyboard.

The interface that declares changeKeyBoard probably has to change to HexinKeyboard as well, or the @Override breaks. A test should confirm two things. Opening a second item's keyboard hides the first, while re-reporting the same keyboard does not. The apply-soon page should still open with the expected URL and title.